When a user first types into the payment-date or invoice-date field on the EV PDV form, the synthetic HOME and repeated-key presses that move the caret are never released. This can leave keys logically held down, causing stuck keys or auto-repeat. Each synthetic press should behave like a normal, complete keystroke.

Right now, on the first key press in the payment-date field (guarded by prviDatumPlacana) and in the invoice-date field (guarded by prviDatumRacuna), the handler creates a Robot. It sends keyPress for VK_HOME and then keyPress for evt.getKeyCode(), so the user's keystroke lands at the start of the date text. It never calls keyRelease for either key. To the OS, HOME and the typed key probably stay held until something else releases them. That can cause auto-repeat, a phantom HOME, or odd modifier state in later input.

The fix is to follow each keyPress at once with a matching keyRelease for the same code, in both handlers, and leave the order and the flag setting as they are. I'll pair them right away rather than releasing both at the end, so each one reads as a full keystroke and HOME is up before the second key goes down. A test should check that after the first keystroke no key stays down, and that the character appears once at the start of the field.